On the VIP intro screen, the membership status label is broken for active members. The text for them is computed, but the view is visible only when membership is not active. Active VIP members therefore never see their membership name. The label should show for every user: the VIP name for active members and the "not open VIP" text for others.

In VipUserProvider the text for userVipState depends on UserCenter.currentUser().isMemberActive(). For active members it is the result of VipUiRender.getVipNameByType with memberVipTag and memberVipName, falling back to an empty name. Otherwise it is the user_vip_intro_not_open_vip string. Right after that, setVisible ties the view to isMemberNotActive(), so the active branch is computed and then hidden. The existing comment even points out the mismatch.

Each state now has its own text, so the simplest fix is to make the view always visible. I could instead flip the condition to isMemberActive(), but that would hide the "not open" prompt, which is clearly meant to show. I also update the comment to match. One edge case: an active member whose memberVipName is null and whose tag maps to nothing probably gets an empty but visible label; getVipNameByType still needs a look for that. A test should cover both states, checking that the view is visible and has the right text.